The CRM customer screens decide what to do with a network result by switching on bare integers: 0, -100, -200, -300, and -400 on the edit screen. Nobody reading the handlers can tell which failure each number means. They also drift from the network layer's own definitions without anyone noticing. The status checks should refer to the network layer's named result codes so their meaning is obvious, while each screen keeps its current behaviour.

In the customer list handler the switch on `statusCode` shows the no-data label on refresh for -300. It dismisses dialogs, completes the pull-to-refresh and reports "超时!" for -200 and -100, and parses `GetAllCustomerResponseEntity` for 0. The main screen lumps -300, -200 and -100 together as a timeout. The edit screen treats 0 as success and stays silent for -400. These are the codes the network layer emits, and `AppConstants` already names them `MSG_SUCCESS`, `MSG_CONN_ERROR`, `MSG_TIMEOUT`, `MSG_DATA_ERROR` and `MSG_LOGIN_TIMEOUT`. The fix is to import `AppConstants` and use those names in each case label. I'm not adding a separate local enum or a set of constants per activity, because that would just be another copy that can fall out of sync.

Case labels in a Java switch need compile-time constants. That works only if these fields are `static final` ints with constant initializers, and I still need to check that in `AppConstants`. I also need to confirm each name maps to the number it replaces. I read -300 as data error, -200 as timeout, -100 as connection error and -400 as login timeout, but a mismatch would silently change behaviour. The list and main screens handle -300 differently, and I'm leaving that difference and the existing comments as they are. A test should feed each code into each handler and check the same outcome as before: no-data label, timeout toast, parsed result, and a suppressed message for login timeout.